Several classes use vague or meaningless local names: paramContext and localLayoutParams in the dialogs, activity3 in the message list fragment, and viewType in the message adapter. These make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In ReportErrorDialog the constructor takes paramContext, passes it to super with R.style.Theme_dialog, and stores it in this.context. In the setup method a localLayoutParams variable fetches the window attributes, sets the width to UiUtils.getScreenWidth(), and writes them back. FilterDialog has the same width block. Neither name adds meaning, so I'm renaming them to context and layoutParams. Inside the constructor the parameter context will shadow the field, but the assignment already goes through this.context, so it still resolves correctly. Since layoutParams is a plain local, renaming it in both dialogs is self-contained.

I'm doing the same cleanup in MessageListFragment (activity3 becomes hostActivity) and MessageAdapter (viewType becomes listType). The new name matches the listType value the fragment already passes in, and it avoids confusion with the BaseAdapter getItemViewType concept. The class comment also needs updating. Nothing functional changes, so no new test is needed beyond a compile and quick checks that the dialogs still open at screen width and message pictures still hide when listType is 1.